The layout-emitting code in LabeledColumnFunction and similar composables still declares the node factory from Q9.b and the materialized modifier content from LW.a with the project-local interfaces PW and bD. It should use the standard Kotlin function types instead, matching the rest of the codebase, so these places keep compiling and stay consistent.

In the layout-emitting block, LabeledColumnFunction reads density, layout direction and view configuration through CompositionLocalOutline.readLocal and calls S9.b.getClass(). It then holds Q9.b in a local typed PW and LW.a(modifier) in a local typed bD. After that it checks that composerImpl.a is a UTT, and if not it calls w8.a() and throws. The same two declarations appear in RowContent, ContextMenuContent, DebugComposables, DeviceSelectionUi, UndecoratedWindowResizer and ColumnContentLambda4, which itself implements bD. So the fix is one consistent retyping across all of them, to Function0 and kotlin.jvm.functions.Function3.

I import Function0, which is short and unambiguous, and fully qualify Function3, as the sibling files do. Nothing else in the block changes: the UTT check, the w8.a() path and the use of these locals stay as they are. A compile of the whole set is the main check. I still need to look at how the factory and materializer are consumed further down, to confirm those call sites accept the new types. A composition test through the UTT applier path should show the column still renders with its label.